Several click handlers in HubActivity build a second Intent right after the real navigation Intent. It gets a class name and the package name, but it is never started, passed on or read. A nearby comment says the second Intent names the same class as the one above. These dead Intents make the handlers harder to read and suggest a second launch that never happens. The same pattern appears in other activities across the app. The wanted outcome is handlers that build and start only the Intent they actually use, with no change to what the user sees.

In two of HubActivity's click handlers, the code does its real work and then creates a fresh Intent stored in intent2. In the first handler that work is starting the target activity and fading updateButton. In the second it shows a Toast on the UI thread. intent2 gets a className2 string, and setClassName is called on it with HubActivity.this.getPackageName(). After that neither variable is touched. There is no startActivity call, and neither value is passed anywhere. The comment in the second handler even says the new Intent names the same class as the one above. So these lines are leftovers. They have no effect beyond allocating an object, and they mislead anyone reading the handler into thinking a second screen might open.

One fix I could imagine is to actually start intent2. But that would change behaviour by launching an activity twice or launching a new one, and nothing suggests that is wanted. The honest fix is to delete the Intent construction, the className2 string and the comments that describe them. I'll leave the surrounding code alone. That includes the real startActivity, the alpha animation, the Toast and the string operations whose results are discarded. Those string lines are just as pointless, but removing them is a separate cleanup and I want this change to stay narrow.

Because intent2 and className2 are local to each anonymous listener, deleting them can't break any other reference. I still need to confirm the compile, to catch a stray use of those names later in the same block. The identical pattern exists in other activities such as ButtonPanelActivity, MainActivity4, the MenuActivity and HomeActivity classes, ControlPanelActivity and ActionScreenActivity, so I'll clear those in the same pass. A useful check is that each affected button still launches exactly one activity and shows the same Toast as before.